The emoji panel and its sibling keyboard views each call the shared styleable holder and the icon-tinting helper by a different name. The emoji panel uses one holder name, the settings panel another, and the tint helper is called under several spellings. The panel's page-change listener also relies on unclear one-letter type and method names instead of the standard pager callbacks. As a result the views no longer line up with the shared helpers and are hard to read. I want one consistent set of names across these views. Theming, tab icons and the remembered last tab must behave exactly as they do now.

Right now the emoji view's constructor reads its attributes through AppStyleables.FunEmojiStyleable.FuncationEmoji. The settings view goes through AppStyleables.Styleable, and the face view also uses FunEmojiStyleable. Icons are tinted with DrawableTinter.tint here and in the art and settings views, and with DrawableTinter.tintDrawable in the face view. The normal and selected icons are paired with DrawableTinter.combine. The page listener is declared as ViewPager.e, built from ViewPager.h, and overrides b(int) and a(int). It is unclear which pager callbacks those names map to. The comment says b stores the index under last_tab, so b is the page-selected hook.

Keeping several aliases alive would leave the inconsistency in place. So I'm moving every caller to one holder and one pair of helper names. Styleables go through AppStyleables.styleable. Tinting uses DrawableTinter.tintToBitmap. Pairing uses DrawableTinter.createSelector. The listener becomes a ViewPager.SimpleOnPageChangeListener assigned to a ViewPager.OnPageChangeListener field, overriding onPageSelected and onPageScrollStateChanged. The method bodies stay as they are. onPageSelected still writes last_tab with a synchronous commit(), and the scroll-state hook stays empty. Extending the simple adapter class means I don't have to stub onPageScrolled.

Other code still needs checking. AppStyleables must expose a styleable holder that contains FuncationEmoji, FuncationFaceEmoji and FuncationSettingIndex. DrawableTinter must offer tintToBitmap and createSelector. Every call site wraps the tint result in new BitmapDrawable(resources, ...), so tintToBitmap must return a Bitmap and accept a Drawable plus an int color. createSelector takes the normal drawable first and the selected one second, and its result fills the tabIcons array. It is probably a state-list drawable and needs the same argument order that combine had, or every tab would show its selected icon while idle. The face, art and settings views move to the same names at the same time, so nothing is left calling the old holders or tint names.

The styleable reads depend on position. The emoji view reads indices 0 to 6 in a fixed order, the face view 0 to 7, and the settings view also reads by integer index. Switching holders only works if each array under AppStyleables.styleable declares its attributes in the same order as before. Otherwise getResourceId(2, ...) or getColor(3, ...) would quietly return another attribute's value. I'll compare the declarations entry by entry. The listener has a quieter risk. The new methods carry no @Override, so a misspelled name would compile fine but never be called, and last_tab would silently stop being saved. The color branches are unchanged: a nonzero normalColor or selectedColor produces tinted bitmaps, and zero falls back to the raw drawables. The history, people, objects, nature, places and symbols order in tabIcons must still match EMOJI_CATEGORY_ARRAYS.

A test should select each page and check that last_tab in the preferences equals that page index afterwards. That catches a listener method that never fires. Another test should build the view with a nonzero normal color and confirm each tab icon is non-null. In the default state the icon should resolve to the normal image, and in the selected state to the selected image. A third check should read each styleable through the new holder and confirm the theme defaults, such as the bottom bar background and background color, come back as before.

Finally I'll fix the Javadoc above the listener so it names onPageSelected instead of b. The note about commit() writing to disk on every call is still accurate, so I'll keep it.